The shared login-test helpers carry options that no test uses. Screens can be opened with extra intent data, and the "next screen" helpers can fall back to whatever the application started. Meanwhile every test spells out the full main-activity class name by hand. The kit should be trimmed to what the tests need, and the main screen's name should be kept in one place, so the tests stay short and consistent.

Right now `open` takes an optional `extras` intent and copies its extras into the launch intent. `next` and `nextClass` take a nullable `from` and fall back to `shadowOf(app).nextStartedActivity` when it is null. The tests I would touch always pass the activity they drove and never pass extras. Each one repeats the literal "com.zendenor.scaffold.ui.MainActivity". The unused branches make the helpers harder to read. A nullable `from` also lets a test quietly check the application's started activities when it meant to check one screen's.

I'll make `from` a non-null `Activity` in both `next` and `nextClass`. I'll drop the extras parameter from `open` and collapse it to a single expression that still runs `LogisticsCenter.completion` before starting the destination. I'll add a `MAIN` constant to `UserTestKit` and have SmsLoginTest and CyLoginTest import it instead of the literal. Because `next` no longer forces a non-null result with `!!`, a missing started activity now goes straight to `AppRun.start`. How that call reacts to null still needs a look. Before removing the parameters, I should search the package for callers that pass extras or call `next()` with no argument, because those would stop compiling. The existing assertions pin the behaviour down. `nextClass(activity)` must still give null when the login fails, and `MAIN` when it succeeds.